In the single-select dimension view member picker, every lookup of a member in the cached member tree stops searching at a fixed depth of 20 levels. That depth is repeated as a bare number in several places. In dimensions with deep hierarchies, members below that depth cannot be found. Selecting them shows the "member not found, please exit and retry" tip, and expanding, locating or focusing them can fail on a missing node. I want all of these tree lookups to use one shared, consistently defined depth limit, so that deep members behave the same as shallow ones.

Each place where the plugin resolves a member id against the cached tree calls getTreeNode with a literal 20. That covers the selection handler that deserializes CACHE_TREEROOT, the button-opened path that uses getMemberRootFromCache, the row expansion that feeds expendOneRow, the parent-loading loop in the locate logic, and the focused-row lookup that feeds findChildenMatchId. When a member sits deeper than that literal, the call returns null. The selection paths catch the null and show the tip. The expansion path and the parentId path call getChildren on the result directly, so they probably fail there instead. The focused-row path passes the null into findChildenMatchId.

The real fault is the hard-coded depth copied into five calls. I will not raise the number in each spot. Instead I will point every call at MAX_LEVEL. Only this file is edited, so that name probably already exists and is visible here, likely from the base plugin or the implemented interface. I still need to check where it is defined and what value it holds, so I know how deep the lookups will now reach. A single named limit keeps these lookups in step with whatever else in the plugin uses it, and any later adjustment happens in one place.

The null handling stays as it is. Members beyond the shared limit will still return null, and the getChildren calls and findChildenMatchId will still be reached without a guard. The comments near the expansion and focus lookups still say "20 levels". They will be stale unless MAX_LEVEL happens to equal 20, so they need rewording to refer to the shared limit. I should also search the rest of the plugin for other literal depths passed to getTreeNode that these call sites do not cover.

A test should build a cached tree with a member deeper than 20 levels but within MAX_LEVEL. It should check that selecting, expanding, locating and focusing that member all resolve a node rather than returning null. A second case at exactly the boundary depth should pin down whether the limit is inclusive.